The reader stats database implementation class does not line up with the Room and SupportSQLite API that the project builds against. It calls members with unclear single-letter names (such as `J`, `a`, `b`, `c`) for running SQL, firing lifecycle callbacks, reading table info and building the open-helper configuration. It also has no way to wipe all of its data. It should use the library's real methods so the class compiles and behaves as intended. It should also offer the standard operation that empties both of its tables, so that data can be cleared, for example at logout.

Right now this class builds its open helper through calls whose purpose I can only infer from the arguments. `db.J(...)` runs the CREATE, INSERT and DROP statements. `_callback.a/b/c(db)` sit where the create, destructive-migration and open hooks belong. `DBUtil.b(db)` runs in `onPreMigrate`, and `TableInfo.a(db, name)` reads the existing table layout for validation. The configuration is assembled through `Configuration.a(...).d(...).c(...).b()` and `configuration.c.a(...)`. None of these names match the SupportSQLite and Room API, so the class does not compile against it. Where each call sits tells me what it was meant to be, so I can map each one without guessing.

The mapping is as follows. `J` becomes `execSQL`. In `dropAllTables` the callback call becomes `onDestructiveMigration`, in `onCreate` it becomes `onCreate`, and in `onOpen` it becomes `onOpen`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`, and table reads become `TableInfo.read`. The configuration chain becomes `builder(context).name(name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`. I considered adding thin adapters that keep the short names, but that would put a second, unclear vocabulary in front of the library. Sibling database classes that change alongside this one use the plain API names too, so using them directly keeps everything consistent.

The type converter map currently registers `ReaderStatsDao_Impl.emptyList()` for `ReaderStatsDao`. It should ask the DAO for its required converters through `getRequiredConverters()`. The reading-stats-to-sync database moves the other way and uses `emptyList()` for its own DAO. So I shouldn't assume one pattern fits every DAO. I still need to check that `ReaderStatsDao_Impl` actually exposes a static `getRequiredConverters()` that returns the right list.

The class is also missing `clearAllTables`. `RoomDatabase` probably declares it abstract, and callers expect to be able to empty the database. I'll follow the same shape as the other database classes. It asserts it is not on the main thread, gets the writable database, begins a transaction, and deletes from `reader_stats` and `chapter_info`. Then it marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and issues `VACUUM` only when `_db.inTransaction()` is false. That guard matters because `VACUUM` cannot run inside a transaction. If a caller already holds an outer transaction, the space reclaim has to be skipped rather than throwing. Neither table declares foreign keys (both foreign-key sets are empty), so the delete order doesn't matter and there is no need to switch foreign-key enforcement off and on. `room_master_table` is deliberately left alone, so the identity hash row with id 42 survives.

Nothing about the schema changes. The CREATE statements, composite primary keys, identity hash `bb192dc32888b233194f6364dc69b97a` and validation messages stay as they are. Only the method names around them change. The other generated database classes in the project need the same renaming and, where missing, the same `clearAllTables`. I should also check any remaining callers of the single-letter names elsewhere.

A test should open the database on a fresh file or in memory and confirm that `createAllTables` produces tables that pass `onValidateSchema` for both entities. It should also confirm that a registered callback receives `onCreate` and `onOpen` through the renamed calls. For clearing, insert rows for several users into both tables, call `clearAllTables` off the main thread, and assert that both tables are empty while the master table still holds the identity hash. Calling it on the main thread should fail the thread assertion. Calling it inside an outer transaction should complete without attempting `VACUUM`.